In the add-trip flow, going to the second step (the road-map tab) can crash. This happens when the trip shared from the first step has a title that matches no saved trip in the database. Instead of crashing, the step should show an empty day list. It should also keep filling the list once per change, even after the page has resumed more than once. Users who switch tabs before the trip is stored should not lose the screen.

When TripRoadMapFragment has no saved trip under its argument title, it observes the trip held in SharedTripViewModel. It then re-reads that trip from the database with findByTitle(entity.getTitle()). The result goes straight into goTrip.getRoadMap() and list.addAll(rc). If the title is not stored yet, findByTitle probably returns null, so the observer throws. A null road map would also break addAll. I'll guard both: take rc as null when goTrip is null, clear the list, and only add the items when rc is non-null. The empty list is the right result here, because there are no days to show yet.

The observer is registered in the resume path. So each resume adds another observer on the view lifecycle owner, and they would all refill the list. Before observing, I'll call removeObservers(getViewLifecycleOwner()) so only one stays active. I'd rather do that than move registration elsewhere, because it keeps the current flow intact. In the activity test, I want to open AddTripActivity on the first step and put an unsaved GoTripEntity titled "国庆" into the shared view model. The test then clicks the second tab and asserts that the road-map RecyclerView adapter reports zero items. I check the adapter count rather than the child count, because no layout pass is needed to see an empty list.